The reader's layout code no longer matches the shared layout types it builds on. The padding type, the layout-transition type and the per-item layout attributes have been reworked: new names for the zero padding and for the zoom field on the transition, a float padding width, and a separate z-order value on each item. As a result this class no longer compiles. It should work against the reworked types while keeping its behaviour: default padding, item spacing, zoom surviving only where it is passed explicitly, and lone-item stacking order.

Today LayoutInfo defaults contentPadding to Padding.zero, its copy clears the transition's zoomGesture by default, the zoom path passes the gesture back in through zoomGesture, and calculateSpacing halves padding.width as if it were an integer. The lone-item routine writes its negative stacking value into each item's index through copy(index = ...). The not-found branch copies index onto itself. None of this fits the reworked types. Padding now exposes Padding.Zero and a float width. LayoutTransition calls the field zoomedItem. ItemLayoutAttributes carries a float zIndex for stacking. The attribute builders in the other calculation files are already being moved to the new field names and the fitIn extension.

Most of the work is renaming, but two spots need thought. In the lone-item routine, stacking belongs in zIndex, not index. Writing it there leaves each item's real index intact, which is probably the point of the split, so I set zIndex to the same negative distance converted to float. I also switch the not-found branch to copy zIndex onto itself, so it still leaves every item unchanged. In calculateSpacing I truncate the float width to an int before halving. That keeps integer arithmetic and the documented examples: a width of 10 still gives 5 + 1 = 6. A fractional width now rounds down first, which seems acceptable for pixel spacing. The kdoc on copy has to name zoomedItem, and the zoom method keeps passing its gesture into zoomedItem explicitly.

Tests should pin down several things. calculateSpacing must keep its documented values. The lone-item pass must give non-skipped item 0 a zIndex of -2 in the documented case and must leave index untouched. An out-of-range lone index must leave attributes unchanged. A plain copy must clear zoomedItem, while the zoom path must keep it.